The file utilities cannot clean up stale files by age, so callers have to compute file ages themselves to prune old logs or downloads. They also cannot find the app's external files directory without holding a reference to the app's own Application class. We want both to be available from the shared utility without adding that coupling.

Today FileUtils has an isMissing check and some file helpers that log failures through Logger2, but nothing that removes a file by age and nothing that resolves the external files directory. I plan to add deleteIfOlderThan(days, file). It returns false for a missing or null file. Otherwise it compares System.currentTimeMillis() minus lastModified against TimeUnit.DAYS.toMillis(days) and calls delete only when the age is strictly greater. The boolean is true only when the file was actually deleted, so a failed delete reports false.

For the directory path, the obvious move is to reach into the app's Application singleton. That would tie this utility to the app module, so I get the current application through ActivityThread.currentApplication by reflection. Reflection failures are logged and give null. A null application or a null getExternalFilesDir result also gives null. Tests should cover the age boundary, null and missing files, and the null path. Callers that need a path probably still need a look.